FanyiDialog keeps its inflated translation layout in a public property called rootView2. The name says nothing about what the view is. It also looks like an accidental duplicate of a root view. Tests reach into the dialog through this property to click the translate button, so the unclear name leaks outside the class. I want the property to carry a name that says it holds the translation panel. The same cleanup is going on across other dialogs, where vague names such as p0, p2, c and activity2 are being replaced. Behaviour must not change.

In the dialog's pauseCallback, the code inflates R.layout.dialog_fanyi into the lateinit property rootView2. It wires the click handlers for yi, yi1 and yi2 on that view. It pulls statusView, inputText and resultView out of it and passes it to setContentView. The only problem is the name. rootView2 suggests a second root or a leftover, when the property is really the translate panel. So I am renaming it to translateView and changing nothing else at any use.

I am keeping it a property rather than turning it into a local inside pauseCallback. Doing that would be tidier, since the child views are already cached in their own fields. But SettingsTranslateTest calls dialog.rootView2.findViewById(R.id.yi).performClick() to trigger a translation, so the view has to stay reachable from outside the dialog. The test therefore needs the same rename in both places where it clicks yi, once for the successful "你好" result and once for the 54001 error case. Anything else in the project that reads rootView2 probably needs a search, because a missed reference is a compile error, not a silent bug.

The lateinit semantics do not change. Anything that touches the property before pauseCallback runs would already throw, and it still will. No extra test is needed. The existing translate test, which checks the result text and the &to=zh& query after a click through the renamed property, is enough to confirm the wiring still works.